The editor fragments look up their views by reading the generated R.id constants directly. Each one (aspect ratio list, layout list, templates, borders, colors and others) hardcodes that dependency. We want all view-ID references to come from one shared place, so the fragments no longer each depend on the generated R class for IDs, and any future change to where IDs come from happens in a single spot.

Right now LayoutFragment calls requireView().findViewById with R.id.rvAspectRatio in setupAspectRatioList and R.id.rvLayout in setupLayoutList. TemplateFragment, AspectRatioFragment, BorderFragment, ColorListFragment and CatButton do the same thing for their own IDs. That leaves every screen tied to the generated R class by its own separate reference. I'll route the lookups through one shared app.res.ResourceIds holder and keep the same names, like rvAspectRatio and rvLayout. Because the names don't change, each call site only needs its import and the qualifier updated, and the lookup logic, layout managers and spacing config stay the same.

The holder has to expose every ID that the migrated files use. Each entry must resolve to the same integer the R.id entry gives, otherwise findViewById returns null and the non-null calls crash. Some R.id uses stay, such as R.id.ivIcon in CatButton, and other R.* references like layouts or strings probably stay too, so I'll leave the existing R import in place. A test should open each migrated fragment and check that every view, especially the two RecyclerViews here, is found and has its layout manager attached.